The HTTP callback constructors still pass a bare integer as a second argument to the HttpCallBack base constructor, together with a nullable context. This is either null plus 3, or an activity plus 2. The meaning of that number is unclear. Callbacks should say only whether they have a context, so the base-class contract is simpler and consistent across callbacks.

LotteryActivityCallback has two constructors. The one without a dialog flag calls super(null, 3). The one with hasDialog calls super(activity, 2). SettingCallback follows the same pattern. In both classes the integer seems to be implied by whether a context is given: null always goes with 3, and an activity always goes with 2. The number therefore adds nothing, and a caller could pair the two wrongly. So I drop the integer and call super() where no context is given and super(activity) where one is. This probably means HttpCallBack now derives whatever the 2 or 3 selected from the presence of the context. That base class, and every other subclass calling the two-argument form, needs updating and still needs a look. I also correct the KDoc so it talks about passing no context rather than quoting numbers.

SettingCallback also stops declaring a type argument on HttpCallBack. That suggests the base class is losing its generic parameter in the same pass. The mode and activity fields stay the same. A test should check that a callback built without a context behaves as the old null/3 path did, and that one built with the activity behaves as the old activity/2 path did.